The two bookmark routines, highlightSavedBookmark and loadBookmark, read the saved bookmark code from preferences into a local variable with an unclear name and then compare it against a long run of numeric codes. The name says nothing about what the value is, so anyone reading or changing these long if-chains has to trace it back to the preference lookup. The local should get a name that says it holds the saved bookmark code. App behaviour, including highlighting, page loading and toast text, must stay exactly as it is today.

Both highlightSavedBookmark and loadBookmark start the same way. They fetch the string stored under bookmark_key from prefs, defaulting to "0", and parse it with Integer.parseInt into a local called upt1. After that, each method is a long sequence of independent if blocks keyed on that int. The codes are 16 for the pay button, 15 to 11 for bb5 to bb1, 5 to 1 for pa5 to pa1, and 0 for the cleared state. highlightSavedBookmark restyles the matching button and shows a "Saved Bookmark" toast, or shows "Your Bookmark Cleared" for 0. loadBookmark has two paths. One only restyles and shows a toast, and for 0 loads baseURL. The other restyles, loads baseURL plus the part's anchor, and shows the toast.

The problem is readability. The name upt1 is unclear and tells the reader nothing. In loadBookmark the variable is tested in two dozen places, often far from where it is declared, and every comparison reads like an unexplained magic check. Renaming it to bookmark makes each condition read as "the saved bookmark is code N". That fits the surrounding names savedBookmark and bookmark_key and the comments that already describe the codes.

These chains also invite a bigger cleanup. They could become a switch on the code, or a table mapping each code to its button and anchor, which would remove most of the duplication. I am not doing that here. A structural rewrite would make it hard to confirm that nothing changed. Today's chains are separate ifs rather than else-ifs, and a few branches differ in small ways: the pa1 branches in loadBookmark use a different text colour value from the others, and the paths differ in when webView.loadUrl is called. A pure rename keeps every branch exactly as it is and makes the result easy to review, with no chance of shifting those details. Any restructuring can come later, on top of clearer names.

The rename is local to each method, so nothing outside these two bodies refers to upt1 and no other code needs to change. I need to update every use in both methods, including both branches of the OS-version check in loadBookmark. A missed reference would fail to compile, so the compiler enforces completeness. Before committing I still need to check whether the class has a field named bookmark. A local with the same name would shadow it inside these methods. That would be harmless for these comparisons, but it could confuse a later edit that meant the field. If such a field exists, I should pick a different name. I will also leave savedBookmark as the name of the raw string, since it already reads well next to the parsed int.

Edge cases stay exactly as they are. The "0" default still yields 0. A code with no branch, such as 6, still matches nothing. A stored value that is not an integer string still throws NumberFormatException at the parse, as the existing comment says. The toast strings and anchors like #yaseen, #b1 to #b5 and #p_1 to #p_5 are unchanged.

A test should check that behaviour is the same before and after. For each code 0, 1 to 5 and 11 to 16, both methods should style the same button, show the same toast text, and in loadBookmark load the same URL on each OS-version path. A code outside those sets should trigger none of these effects, and a non-numeric stored string should still raise NumberFormatException.